Collecting the release-notes flow with a collector that stops early, such as first(), goes wrong. The flow keeps emitting after the collector has finished. Early-stopping collectors should simply receive their value and end cleanly. Normal collectors should still get the Data emission and then Idle.

Today the flow in GetReleaseNotesInteractor wraps the fetch in try/catch/finally, with an Idle emission in the finally block. When a collector such as first() has what it needs, it aborts the flow by throwing a CancellationException out of emit. That exception is caught by the generic catch (e: Exception), which emits an empty list. Then the finally block emits Idle. Emitting after the downstream has aborted breaks the flow's exception transparency, so first() probably ends with an exception instead of a value. GetClientConfigInteractor has the same pattern and needs the same fix.

I'll rethrow CancellationException in its own catch placed ahead of the generic one. I'll also move the Idle emission after the try block, so an aborted flow emits nothing further. I'm not keeping the finally block and guarding it with a flag: a plain trailing emit expresses the same ordering on both the success path and the soft-fail path. One consequence is that Idle is no longer emitted on cancellation, and that is intended. A test should check that first() returns the expected emission without throwing. It should also check that a full collection still ends with Data followed by Idle, including when the service call fails.